The playback speed list in WaveformUtils, and similar fixed lists across the app, are built through an opaque helper, `ch.n_2.O`. Its name tells a reader nothing. Replace these calls with the standard Kotlin collection helpers so the code is readable and behaves the same.

Today `PLAYBACK_SPEEDS` is built by passing a Float array of 1.0, 1.5 and 2.0 to `ch.n_2.O`. The name of that helper does not say what it returns, so a reader has to open it to learn that it makes a list. The same pattern shows up elsewhere: speed options, gradient stops, and compression scales and qualities. The call sites suggest it is the vararg list-of helper. `kotlin.collections.CollectionsKt.listOf` taking an array is the named equivalent. It keeps the element order, so index-based picks and iteration order still match.

I could wrap the values in `Arrays.asList` instead. But the sibling files already lean on Kotlin helpers, so staying with `CollectionsKt` keeps things consistent. It also covers the related `ch.m_2` calls elsewhere, such as `getOrNull`, `lastOrNull`, `toSet` and `toList`. Each file needs the `CollectionsKt` import. A test should pin `PLAYBACK_SPEEDS` as exactly [1.0f, 1.5f, 2.0f] in that order.